In the second editor panel, deleting the selected image leaves the selection index pointing at a position that may no longer exist. Redrawing can also fail when the surface is not ready or already gone. After a removal the main image should be selected again, and redraws should quietly do nothing without a surface.

In MainGamePanel2, removing the selected image recycles its bitmap, removes it from listaImagenes, decrements numeroImagenes and calls updateCanvas. indiceImagenSeleccionada is left alone. If the removed entry was the last one, the index now sits past the end of the list. Anything that reads it next would hit a bad index. I reset it to 0 so the main titular is selected again, the same as when the editor opens. The other panels take the same approach. Clamping to the previous neighbour would be a second policy, so I am not doing that.

updateCanvas calls getHolder().lockCanvas(null), and that returns null when the surface is not created or has already been destroyed. onDraw would then get a null canvas. I return early when it is null. The finally block probably only unlocks a non-null canvas, but I still need to check that.

Tests should cover two cases: deleting the last image must leave the selection index at 0, and updateCanvas with no surface must not throw.